The API manager classes build their Retrofit clients through short, unreadable names: a type `m.a`, a factory `g.a()`, and chained `a(...)` calls. From the code alone, nobody can tell that these set a base URL, add the RxJava2 call adapter, add a converter, build the client, and create the service. Each manager should instead use the normal public Retrofit API names, so the setup reads clearly and stays easy to maintain.

Today CapitalDetailApiManager gets a builder from `NetManager.getInstance().getRetrofitFactory().newBuilder(sCapitalDetailApiUrl)` and types it as `m.a`. It then calls `a(g.a())` and `a(ParseConverterFactory.create())`, and finishes with `a().a(CapitalDetailApi.class)`. The overloaded `a` makes it unclear which call adds the call adapter, which adds the converter, which builds, and which creates. I am switching to `Retrofit.Builder`, `RxJava2CallAdapterFactory.create()`, `addCallAdapterFactory`, `addConverterFactory`, `build()` and `create()`. The imports change to `retrofit2.Retrofit` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. The double-checked locking and the call order stay the same, so behaviour should not change.

Fixing only this file would leave the codebase inconsistent. LoginApiManager, MineApiManager, PromoCodeApiManager and ShoppingCartApiManager need the same rewrite. LocationApiManager, ProductApiManager, WithdrawApiManager and AddressApiManager already use the proper type but still call `RxJava2CallAdapterFactory.a()` or `builder.a(...)`, so they need the same fix. The `newBuilder`, `newRetrofitBuilder` and `getRetrofitBuilder` methods on the net helpers probably must return `Retrofit.Builder` for this to compile, which I still need to check. A test should confirm that the module compiles and that each manager's accessor returns a non-null API instance built with the RxJava2 adapter.